The view-binding and data-binding classes look up their view IDs through R.ViewIds (for example R.ViewIds.bg_view and R.ViewIds.btnAll). Android resource IDs live in the standard R.id class, so these references are out of step with the generated R class and probably stop the module from compiling. Every binding class should resolve its views through the normal R.id identifiers so the project builds again and view lookup works as intended.

Today FloatCompanyPopupBinding.bind stores each lookup key in id from R.ViewIds: bg_view, btnAll, btnMore, btnOne, btnTwo, button, img_company, and probably more further down. Each one goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block when a view comes back null. The same R.ViewIds prefix shows up in many other bindings. Some do the same findChildViewById lookups, such as ImageSaveAgainItemBinding, LayoutLoadingBinding and ItemCallMemberBinding. Others fill the sViewsWithIds SparseIntArray in data-binding Impl classes, such as DialogMeetOffAllMicBindingImpl and ItemContactOrgBindingImpl. Resource IDs from layouts are generated under R.id, so I should check whether R.ViewIds exists in the generated R class at all. If it doesn't, these references cannot compile.

The fix is a plain rename of the class qualifier to R.id. The field names stay the same, including snake_case names like bg_view and img_company, because they are the layout ids. The slot numbers given to sViewsWithIds.put stay the same too. Adding an alias class or a wrapper is not worth it. Using the standard qualifier keeps these files matching what the binding generator expects. The fully qualified com.android.steadywork.R.layout reference in one Impl is a layout reference, not an id, so it can stay as it is. I need to search the whole project for every remaining R.ViewIds so that no file is missed. After that, a build plus inflating one layout, such as the company popup, confirms the lookups resolve and bind does not throw a missing-id error.